The album data layer in the singleton component is being reorganised. AlbumApi, AlbumDataSource, AlbumRepository, ContentRepository and CommentRepository are moving to sources held by AppComponent, and the old per-type fields on SingletonComponentImpl are going away. AlbumFeedTest still reaches for albumDataSourceSource, contentRepositorySource and commentRepositorySource, so it will stop compiling. The paging, cursor and album detail/preview tests need to keep exercising the same objects through the component's current sources, so that the album feed stays covered.

Today the test pulls its collaborators straight off the component. The pages helper and theFirstPageNeedsAStringCursor build an AlbumsCursorFetcher from albumDataSourceSource. albumDetailAndPreviews takes a CommentRepository from commentRepositorySource and a ContentRepository from contentRepositorySource. In SingletonComponentImpl those fields are being dropped. Their objects will instead be built into sources that, going by the component's comment, AppComponent holds: laurelSource for AlbumDataSource, firSource for ContentRepository and hazelSource for CommentRepository. elmSource takes AlbumApi, and hollySource and magnoliaSource each take an AlbumRepository. The names are unclear on their own, so I rely on the mapping comment in the constructor. The test has to switch to those names or it won't build.

The simplest fix is to keep the test's shape and its casts, and only swap which source each call reads. pageRepository2Source stays on SingletonComponentImpl under its old name, so the cache check in albumDetailAndPreviews is left alone. The wiring keeps the same dependency graph. PageRepository2 is built from laurelSource and firSource, and hazelSource wraps pageRepository2Source. Because every source is a CachedSource, the CommentRepository the test fetches still fills the same PageRepository2 cache that the test inspects. That sharing is what the StateFlow assertion depends on.

I need to watch for one thing: there are now two AlbumRepository sources, holly and magnolia. The test doesn't touch AlbumRepository, so it doesn't matter here. Other callers that used albumRepositorySource or albumApiSource still need a look. The test should keep pinning the same behaviour. That covers cursor paging across limits, the error on a null first cursor, and the detail for album 2 with its title, tags and video count matching the cached entry. It also covers preview ordering for ids 3 and 1 with the actor name, and a null result for a missing album 99.